Several Robolectric test classes each carry their own copy of the reflection that clears EventBus's default instance before a test. Some also repeat the ButterKnife debouncer reset, the socket and user logout, and the fragment-tab lookup. This setup should live in one shared place so the classes cannot drift apart.

In setUp, ChatGroupActivityTest reaches into EventBus by reflection. It gets the package-private static field defaultInstance, makes it accessible and sets it to null. That gives each test a fresh bus, because a looper reset at the end of an earlier test can leave the old bus waiting for a message that never runs. ChatActivityTest, MoneyInChatsTest, ProfileAndSettingsJobsTest, FriendsJobsTest and MainScreenJobsTest repeat the same three lines. Several of them also repeat a ButterKnife debouncer reset, a socket and user logout, and a tab lookup. If the EventBus field is ever renamed, every copy breaks separately.

I plan to move this into the StandIn test helper these classes already use, as a single call per concern. Here that means one call for the fresh bus. With it, ChatGroupActivityTest no longer needs its java.lang.reflect.Field import. The helper still has to null the same field, so that behaviour stays the same. The other classes' logout, debouncer and tab helpers go to StandIn in the same pass. The existing chat and money tests should keep passing unchanged, since they already show whether state leaks from one test into the next.